After the user story list screen is recreated (for example after a rotation or process restore), the like/mine badge stops updating. The new fragment instance is never attached, while the restored fragment has no listener. The badge should keep updating after recreation, as it does on first launch.

In onCreate I build a StoryFragment and only add it when savedInstanceState is null. After recreation the fragment manager restores the old fragment into R.id.fragmentContainer, and the fresh instance is simply dropped. Any wiring done on the fresh instance, probably including the like-mode listener for isLikeList or isMine, never reaches the fragment on screen. The restored fragment is still linked to the old activity or has no callback at all, so updateLikeMeBadge stops firing.

In the recreated path I look up the fragment in R.id.fragmentContainer. If it is a StoryFragment, I reassign the field to it and set setLikeModeListener(this::updateLikeMeBadge) under the same isLikeList || isMine condition. I don't add a second copy or replace the restored fragment, because that would throw away its state. The instanceof check also covers an empty container. I'll update the comment to match. A test should recreate the activity and check that a like-mode change still updates the badge.